The image loader wrapper calls Glide and the universal image loader through one- or two-letter method and class names (`a`, `c`, `d`, `g`, `com.bumptech.glide.c.c`, `cache.c.b`, `core.d.a()`). These are not the names in the libraries' public API, so the code does not build cleanly against them. It is also close to unreadable: nobody can tell whether `options.a(...)` sets a placeholder or a transformation. Every call should use the libraries' real public API, and loading, caching, placeholders, corner shapes, pause/resume and memory clearing should behave as they do now.

Today most Glide calls in this loader use an opaque name. On `RequestOptions`, `c(boolean)` toggles the memory cache and `a` is overloaded for placeholders (int and Drawable) and transformation arrays. `e()` sets a fit mode. The transformation paired with `CircleCrop` and `RoundedCorners` is a class named `g`. On the manager and builder, `d()`, `c()` and `a(listener)` pick GIF, bitmap and the listener, and a final `d()` on the builder starts a load with no target. `Glide.get(...).g()` and `.f()` touch the memory caches, and `with(...).a()` and `.b()` pause and resume requests. The disk lookup in `getCachedFile` builds its key and opens its cache through `com.bumptech.glide.c.c`, `c.b.a()` and `cache.c.b(...)`.

The root problem is that these names do not match the API the project compiles against. Reading them in context gives the mapping. A placeholder is set from `fallbackImage`. `c(true)` sits under `noMemoryCache`. The two-element arrays before a circle or rounded crop need a centre crop first. The builder `d()` appears exactly where no `ImageView` is available, so it is a preload. I rename each call to its public counterpart: `skipMemoryCache`, `placeholder`, `transforms`, `CenterCrop`, `fitCenter`, `asGif`, `asBitmap`, `listener`, `preload`, `pauseRequests`, `resumeRequests`. For the disk key I use `ObjectKey` plus `EmptySignature.obtain()`, and for the cache `DiskLruCacheWrapper.create`. The universal image loader calls become `ImageLoader.getInstance().loadImage` and `FailReason.getType()`/`getCause()`.

I rename instead of wrapping the odd names in a shim, because a shim would keep the unreadable call sites and hide which Glide feature each one uses. I also keep each call's arguments and order, so behaviour stays as it is. `loadGif` still sets `skipMemoryCache(true)` and then cancels it with `false`. The isFallback and resource paths still clear the placeholder with both the null Drawable and -1 overloads. Each switch keeps its cases and its default. In the sized loader, unknown corner types still get rounded corners, while the other loader applies nothing.

One mapping needs a judgment call. `clearMemoryCache` used `.g()` and `trimMemory` used `.f()`, two different calls. Glide's level-based trim needs an argument this method has no value for, so I map both to `clearMemory()`. That probably makes `trimMemory` clear more than before, and I should check its callers to confirm that is acceptable. The comment in `loadGif` still says `c(false)` and should be updated to name `skipMemoryCache`. The anonymous `RequestListener` classes keep a helper named `a(Bitmap, ...)`, and `onResourceReady` delegates to it. That is a local method, not a Glide override, so it can stay.

Other code has to move in step. `ImageRequestBuilder` has to extend `RequestBuilder<TranscodeType>` with generics and override `load`, `apply(BaseRequestOptions)`, `clone` and the download-only request under their real names. Otherwise the builder returned by `Glide.with` will not line up with these calls. `ProductDialog` and `BaseFragment` use the same raw names (`request.c`, `e.b(...)`, `target.g`) and need the same treatment.

Tests should first pin compilation against the real Glide. Beyond that, circle and round corners should produce a `CenterCrop` followed by the expected crop. Resource loads should end with the memory cache enabled and no placeholder. `getCachedFile` should find a file that Glide itself cached for the same URL, because the cache size and directory must match the ones set up by `TvGlideModule`. Pause followed by resume should let queued pending requests flush.